The behavior subclass overrides the scrolling view behavior's dependency callback under an unclear name, b. The subclass should override the framework callback by its real name so readers and the build see the intended override. That way the bottom-padding adjustment keeps running as the app bar scrolls.

Right now the class overrides a method called b(CoordinatorLayout, View, View) and calls super.b(...) from it. Its body holds what belongs in the dependent-view-changed callback. It caches the first dependency as the AppBarLayout. It lets the parent behavior do its work. Then it sets the bottom padding from the bar's offset, read through getAppBarOffset. The name b says nothing about when the method runs. It only works as an override if the superclass happens to use that same short name.

I am renaming the override and the super call to onDependentViewChanged so the intent is plain. The signature and the body stay as they are. The other files in the change rename their callbacks the same way, so this fits that work. I still need to check that every call site and any @Override elsewhere line up with AppBarLayout.ScrollingViewBehavior. A test should pin down the padding values the comment gives: 200 at top 0, 150 at top -50, and 0 at -200, all with a range of 200.